When a user saves an open-URL pattern by picking an app from the dialog's open-with list, the rule remembers nothing about that app, so matching links never go to it. The saved rule should open its links in the chosen app, like intent-based rules do.

Today OpenPatternEntry stores the chosen handler only as an intent URI string, and createIntent returns null whenever that string is null or empty. The open-with branch of ListItemClickListener, the IntentApp case, works from an app the user picked in the list. That case probably has only a package and no intent URI to write, so the entry has nowhere to put it and the rule behaves as if no app were set. I will add a customPackage field and use it as a fallback in createIntent. When intent is empty and a package is set, the method returns an ACTION_VIEW intent limited to that package. I am not building an intent string out of the package, because that would go through the URI parsing path for no reason and change what the dialog shows when it falls back to the raw intent text.

A non-empty intent still takes priority, and the existing parsing path stays as it is. The default and custom-tab choices leave customPackage null, so they still get null from createIntent. Still to check: whether the 15-slot IndexedCreator parcel layout has to carry the new field so it survives being passed as a dialog argument, and whether persistence and equality include it. Tests should cover three cases: an empty intent with a package gives a VIEW intent with that package, an empty intent with no package gives null, and a set intent is used even when a package is also present.